The PSA diagnostic session over CAN/UDS has fallen out of step with the other brand sessions. It still expects the old preferences type and calls the code, type and status name lookups by their old names. The repository and the Ford, Kia and Volvo sessions have moved on to a shared lookup interface. Bring the PSA session in line so it builds against that interface. Fault codes, their types and their statuses should still resolve to readable names in the user's language, the same way they do for the other makes.

Right now the `CanUdsProtocol` constructor takes an `AppPrefs` for its preferences. When it reads fault memory, it collects distinct codes, types and statuses and hands each list to a `CarDataRepository` static. Those calls are `getDtcNames`, `getDtcTypeNames` and `getDtcStatusNames`, each with the language code, "psa", `str6` and 16. The other sessions already call `getDtcNamesWithDefaults`, `getTypeNamesWithDefaults` and `getStatusNamesWithDefaults` with the same argument shape. The preferences type is now `PrefManager`. So PSA is the odd one out.

I'll switch the import and the constructor parameter to `PrefManager`. I'll point the three lookups at the `WithDefaults` variants and keep every argument as it is. I could instead leave aliases with the old names in the repository, but that keeps two names for one query, and the other sessions have already dropped them.

The existing guards stay: an empty list skips the query, and a code seen twice keeps the last name returned. In the Ford session the map key changes from `Id` to `code` on the returned `DBModuleNames`. The loop bodies here that fill the maps still need a look, because if they read `Id` they must move to `code` too. Anything that constructs `CanUdsProtocol` also has to pass a `PrefManager` now. A test with a stub repository should check four things: PSA codes, types and statuses each come back with their names; an empty list makes no repository call; a duplicate code ends up with the last name returned; and a null name becomes an empty string.